When the Singpass app is not installed and the login link's fallback URL is missing or is not an ordinary web address, the login screen in the SingPassLoginFragment WebView breaks instead of showing anything useful. It should load only web fallbacks and otherwise open the web QR login page.

Right now, when parsing the intent link succeeds but no activity resolves it, the handler calls webView.loadUrl with whatever getStringExtra("browser_fallback_url") returns. That extra can be absent, which means null goes to loadUrl. It can also carry a scheme the WebView should not treat as a page to navigate to. Either way the user is left without a way to log in.

My plan is to read the extra once and parse its scheme with Uri.parse, guarding against null first. I only load it when the scheme matches http or https, ignoring case. Every other case, including null, falls back to the fixed web QR login page. I prefer a scheme allowlist over trying to block specific bad schemes, because it covers cases I haven't thought of.

The existing return true and the URISyntaxException branch stay as they are. Tests should cover four inputs: a missing extra, an uppercase HTTPS scheme, an http URL, and a non-web scheme.